The profile-completion screen shown after login no longer builds against the current shared libraries and app utilities. The rest of the app now uses the newer permission helper, the current loading dialog, the standard Kotlin function types, the current channel utilities and the named XPopup builder options. This screen still refers to older or unclearly named classes and methods. Callers in other screens also expect a `start(context, nickName, headUrl, bindPhone)` entry point. Bring the screen in line with those APIs. Gender, nickname, birthday, avatar, invite code and post-submit navigation must behave as they do now.

Today this activity imports `PermissionUtils` and `PopupCallbackDefaults`, a `LoadingDialog` from a package named `ki`, `Function1` from `pj` and `ChannelUtils` from `xi`. Those names are unclear and no longer match the rest of the app. Neighbouring screens such as the live fragment and the edit-profile activity already import `kotlin.jvm.functions.Function1`/`Function2`, `channel.ChannelUtils` and `PermissionUtils2`. So this screen is the odd one out and has to follow them. The fix is to move each reference onto the API the rest of the project already uses, without changing what the screen does.

The storage-permission flow shows the explanation dialog first and then requests the permission, and the picker opens only on success. I keep that order. It becomes `PermissionHelper.showPermissionDes` plus `PermissionUtils2.requestPermissions` with the same `ForwardToSettingsCallback` shape, passing `PermissionUtils2.STORAGE_READ_WRITE_PERMISSIONS` to both calls. The live fragment uses exactly this pairing, which is why I follow it rather than keep a wrapper around the old helper.

The loading dialog moves to the `loading` package and exposes plain `show()`/`dismiss()` in place of `showLoading()`/`dismissLoading()`. I keep the null checks in `dismissLoading`, `goToMain` and `onDestroy`. I also keep nulling the field in `goToMain` so `onDestroy` does not dismiss it a second time. The three XPopup builders use `.B(Color.BLACK)`, a name whose meaning is unclear. I switch them to `.navigationBarColor(Color.BLACK)`, since the black argument shows the intent is the navigation bar colour. `AppSessionKey.instance.clearKey()` becomes `AppSessionKey.INSTANCE.clearKey()`, which is how a Kotlin object is reached from Java. It still runs only on the home-screen path, not the phone-binding path.

For images, `GlideKtxUtils.loadUri` and `loadUrl` both become `loadImage`. The call sites then depend on overload resolution by static type. `avatarUri` must resolve to the Uri overload and `headUrl` to the String overload. I need to check that `GlideKtxUtils` really offers both and that neither argument is typed loosely enough to pick the wrong one. In the pop callback, `PopupCallbackDefaults.dialogDismiss(this)` becomes `PopCallback.super.dialogDismiss()`. That only compiles if `PopCallback` is an interface with a default `dialogDismiss` and the module targets Java 8 or later, so I need to confirm both.

Renaming `launchWithParams` to `start` changes the public entry point. Every caller has to use the new name, so I will search the project for remaining references. The extra keys "nickName", "headUrl" and "bindPhone" stay as they are, because `onCreate` reads those exact strings. The `Function1` import now points at the Kotlin type. I should confirm that the lambdas here implementing it still return `Unit` and that no leftover reference to the old package remains.

A test should pin down these points:
- The activity compiles, and launching it through `start` delivers the three extras.
- Denying storage permission never opens the picker.
- The loading dialog is shown on submit and dismissed exactly once across `goToMain` and `onDestroy`.
- Avatar loading still prefers the crop, then `headUrl` in the men branch, then the gender placeholder.
- The dialogs still appear with a black navigation bar.